Selection handling in the conversation screen, and in the timeline, landing page and call log, runs on a local selection layer whose names are partly unreadable (app.selection.SelectionSet, i1.w, i1.f_2 and the like). That makes the code hard to follow and keep up. It should use the standard AndroidX RecyclerView selection library throughout, with the same behaviour for copying, counting and acting on selected entries.

In ConversationFragment, three places copy the tracker's current selection into a fresh SelectionSet<Long> through timelineController.selectionTracker.copySelection. These are the deleted-ids handling near the timeline update, onActionItemClicked and onPrepareActionMode. They then read size() or iterate the copy. The tracker type behind this is moving to androidx.recyclerview.selection.SelectionTracker, and copySelection there fills a MutableSelection. So the target container here becomes MutableSelection<Long>, and the SelectionSet import is swapped for the AndroidX one. I keep the copy-then-read pattern instead of reading the tracker's live selection directly. Copying first protects against the selection being cleared mid-operation, for example when the action mode finishes.

The same move is needed elsewhere, and I plan those edits as well. TimelineAdapter's field type and deselectItem change. So do the LandingPageFragment builder and its confirm-dialog handlers, and the CalllogListFragment action-mode code. The observers must extend SelectionTracker.SelectionObserver. The key providers (ItemKeyProvider, DateCache, ChatItemViewHolder.getKeyProvider) must extend ItemDetailsLookup.ItemDetails. Tests should check three things: selected-entry counts drive the action-mode menu as before, deleting an entry that is selected drops it from the selection, and an empty selection leaves the menu unchanged.